The woven logging call sites keep a one-use local holding the LogAspect instance before calling logAround. This adds clutter and is written differently from place to place. The sites should fetch the aspect inline at the point of the call, with logging behaviour unchanged, so all callbacks read the same way.

In the invoke method of CameraLocalPlaybackFragment$2, the code builds a JoinPoint with Factory.makeJP and stores LogAspect.aspectOf() in a local called aspect. It then packs the args array and calls aspect.logAround on a new CameraLocalPlaybackFragment$2$AjcClosure1 linked with 4096. Conversions.intValue discards the result. The local is read exactly once. Moving the aspectOf() call into that expression shifts it from before the args array to after it. Building the array has no side effects, so the behaviour stays the same. The args order still has to match the casts in the closure's run, and I am not touching that.

I keep the JoinPoint and args locals, since the comment about ordering refers to them. The same edit goes into the other fragment and activity callbacks that use this pattern: $19, $20, $21, the SD storage listeners, and FullScreenVideoActivity$6. A test should confirm that each message still reaches logAround once and that the follow-up calls, handlerPlayBackProgressStatus(1) and publishDps("105", false, …), still run.